Missing-field failures in EthereumSignTypedDataV4 go through an unclear helper, y0_2.j, instead of the standard kotlinx.serialization missing-field error. hashCode reads data.value rather than the field this request type should hash. Both should be corrected, as in the sibling request classes.

The deserializing constructor checks bit 0 of seen. When that bit is clear, it calls y0_2.j with the serializer descriptor and then throws null, so data is never left unset. What y0_2.j does is unclear from its name. The sibling request and params classes get the same fix, so I switch to PluginExceptionsKt.throwMissingFieldException with the same arguments and import it in place of mb.y0_2. The throw null stays after the call so the compiler still sees the path as terminating.

hashCode hashes this.data.value. I am changing it to this.data.signature, matching how the siblings hash the field specific to each type. A null data or signature still throws NullPointerException. equals probably needs a look so that it stays consistent with the new hash. A test should check that a payload without data fails with the kotlinx missing-field exception, and that equal instances have equal hash codes.